Repeating calendar events expand wrongly in several cases. Weekly BYDAY series put occurrences on the wrong weekdays in locales whose week does not start on Monday. The series' first event reappears in every later week. A small COUNT that ends inside the first week gets no usable cutoff. One of the day-by-day weekly paths never reaches the seventh day of the week. Long durations produce broken end times. Lunar yearly events can get the wrong Gregorian year, and a yearly series starting on 29 February can fail outright. Occurrences should land on their real dates and stop at their count.

Most of these faults come from the weekly BYDAY path. It anchors the start week with originalDateTime.with(WeekFields.of(Locale.getDefault()).dayOfWeek(), 1). That anchor is then shifted by plusDays(it - 1L), where it is an ISO weekday from the BYDAY mapping, 1 for Monday through 7 for Sunday. In a Sunday-first locale the anchor is a Sunday, so every BYDAY day lands one day early. The same thing happens to newRepeatFirstDayOfWeek for the current week. I will anchor both on WeekFields.ISO, which is always Monday, so the ISO numbers become true offsets. I prefer this to converting BYDAY into locale offsets, because the rest of the code already counts in ISO.

Inside the branch for the current week, the original event is added through addRepeatItem whatever week is being shown, using json.dtstart, or json.dueData when scheduleType is 2. The start date therefore shows up again in every later week. It belongs only to the start week, so I will put both branches behind newWeeks == 0L. The other BYDAY days keep coming from the per-day loop below.

The COUNT cutoff works out a remainder within a later week, weekFirstDay. When the count runs out before the start week is over, remainingOccurrences probably goes negative. getOrNull on a negative index then gives null, so the deadline string is empty and the count is ignored. For that case I will take the BYDAY days after the original weekday and pick the count - 1'th one in the start week. That day becomes the exclusive deadline. With TU,SA, a start on Tuesday and COUNT=1, the deadline is Saturday, so only the Tuesday remains.

There are smaller faults elsewhere. An earlier weekly loop walks "0 until 6", which never visits the last day of the week. I will widen it to 7. The day it adds that matches currentDateTime's date will be skipped, because that day is probably handled already and would otherwise be added twice. I should check this against the surrounding code. Everywhere, duration * 1000 is probably Int arithmetic and overflows past about 24 days of seconds, so I will make the factor 1000L. The lunar yearly path builds its timestamp from time.year even though newDateResult[0] holds the converted year. A lunar date can map into the next Gregorian year, so I will use newDateResult[0]. The yearly COUNT deadline calls LocalDate.of with startYear plus count * interval. That throws when the start is 29 February and the target year has no leap day. plusYears clamps to 28 February instead.

The edge cases to keep in mind are these. The BYDAY list is sorted, and filtering for days after the original weekday can return fewer entries than count. getOrNull then gives an empty deadline, the same as the other branch does when it finds nothing. A start that falls on the last BYDAY day of the week never takes the negative path in a useful way, which is acceptable because the ordinary remainder path covers it.

The test should pin the behaviour that changes for users. The series is weekly from Tuesday 6 January 2026 with FREQ=WEEKLY;COUNT=4;BYDAY=TU,SA, queried for the 13th. The result must be exactly the 13th and the 17th: no stray 6th, and the same answer in any locale. A COUNT=1 series queried for the 27th must return nothing. Both go through combineRemoteCalendarData, so the whole path is covered.